The mail service no longer builds. Its attachment handling tests each part against two mime4j body types whose names (`m` and `org.apache.james.mime4j.dom.a`) are unclear and do not match mime4j's dom types. It also calls a file-path helper in Util that is no longer what Util provides. Attachments from received mail should again be saved to the temp folders: binary bodies written as-is, text bodies written by their disposition. Names should still be made unique, and any name resolving outside the folder should still be refused. Right now nothing mail-related can be built or shipped.

The service hands mail parts over as files. In the per-part loop and in `createTempFile` it checks `attachment.part` (or the object passed in) against two body types and streams `getInputStream()` into `saveFile`. For the second type, a part whose disposition is "attachment" keeps its own file name, and other parts get an index-based name. Any other type is skipped. The two type names are unclear, and the cast variables (`audio`, `image`) say little. The `getInputStream()` use and the text/binary split point to mime4j's `BinaryBody` and `TextBody`, so I import those two and use them in both places. That keeps the branch order and the rule that unknown types are not written.

Separately, three places build target paths through `Util.createFilePath`: the empty-filename fallback, `saveFile` for folders other than "/mailTemp", and the text-content writer. Util's API is being renamed alongside. Elsewhere `readFileToString` becomes `readFileText` and `getDataDirectoryPath` becomes `getDataDirPath`. The helper that produces a non-colliding path in a folder is now `Util.getUniqueFileName`, so I switch all three calls to it instead of adding a compatibility wrapper that keeps the old name. A wrapper would leave two names for one behaviour in a class that is being tidied now. I still need to confirm that the new helper returns the same shape as before: a full path with '/' separators. The fallback branch takes the file name from the part after the last '/', and `ensureInsideFolder` compares the result against the folder.

There are edge cases to check against the helper. The text writer passes `File.separator + fileName`, with a leading separator, and its result replaces the plain concatenation on the line before. That leading separator has to keep working the way it did with the old helper. For the "/mailTemp" folder, `saveFile` keeps the plain concatenated path with no uniqueness step, which I leave as it is. The text writer still encodes with the platform default charset. That is unchanged and outside this fix.

Other callers of the old Util names probably need the same rename, and that still needs a look across the project. Tests should pin down several things. A `BinaryBody` attachment is written to the target folder. A `TextBody` attachment with disposition "attachment" keeps its name, while one with another disposition uses the index-based name. `createTempFile` writes nothing for an unrelated object. A second save with the same name gets a distinct path. A name that resolves outside the folder raises IOException before any file is created.